The depository account screen goes stale. A user with no depository account opens it and goes off to open one. When they come back, the screen still shows the "not opened" state. Their real name, ID number, card status and the quick-payment protocol stay hidden until they leave and re-enter. Coming back to the screen should show the account as it is now.

SaveManagerAccountActivity probably builds its rows once, from App.getUserInfo().getType(), when it is created. At type 0 it shows only the "未开户" state and the "开通存管账户" entry. The opening flow runs on another screen on top of it, and the user type changes while this screen is paused. Nothing rebuilds the rows when it resumes, so the hidden rows never appear. My fix is to redraw the rows from the current user info on resume and not only at creation. I prefer that to refreshing from the result of the opening screen, because the account can be opened through the gateway without a clean result coming back. The redraw has to clear the old rows first, or resuming will add a second copy of them. The recharge screen has the same kind of problem with binding a card, so its quick-recharge page needs the same treatment.

The existing test only builds the screen fresh for each type, so it cannot catch this. I will build the activity with Robolectric.buildActivity at type 0 and call setup. Then I switch the user to type 1 and drive pause().resume(). The container's texts must then equal the exact list that a fresh type-1 screen shows: "已开户", the name, the ID number, "未绑定", the unsigned protocol and "绑定银行卡". That list also proves nothing is duplicated.